Removing an area does not remove it. The remove use case saves the route to device storage again, so a deleted area stays in the saved list and returns the next time the list loads. Removing should take the route off the device, and its segments, points and markers should go with it. The result should still be Right(Unit).

Right now RemoveAreaUseCase runs the VIP purchase check. Only when that returns Right does it pass the route to the repository. After that it calls localDataSource.saveRoute(route) no matter what, so the local step writes the route back instead of deleting it. The class comment even says it saves. AppPreferences can look up a route with hasRoute and getRoute, but it has no way to delete one. I'll add a deleteRoute to AppPreferences that removes the route entity through the route DAO and rely on ON DELETE CASCADE to remove its segments, points and markers. The cascade is declared on the entities, which I still need to check. The use case will then call that method as its unconditional local step.

While I'm in here, I'll rename the constructor fields to routeRepository, appPreferences and purchaseRepository so they match their types. I'll move the Product import to com.jallalio.area.model, which the other use cases in this package import from. I'll also rewrite the comments to describe a delete. The remote call inside the Right branch still goes through saveRoute, and that needs a look before the new comments can be trusted.

A test should pin down that hasRoute returns false after the use case runs, including when the purchase check returns Left. It should check that the result is Right(Unit). It should also check that the route's child rows are gone.